The comment row binder in the book comment list is hard to read and maintain. It reaches the bound item, the holder's context and Glide's placeholder and error options through short names whose meaning is unclear, so anyone touching the row has to guess what each call does. The neighbouring binders for authors, tasks and paragraph comments are moving to the readable names at the same time. This binder should match them. Every call should say plainly what it does, and the row should look and behave exactly as it does now.

Right now the binder pulls its row model with holder.I丨L() and casts it to MyNovelComment, which throws ClassCastException for any other type. It hands holder.ILil to every Glide.with call and to both ViewStyler.applyStyle calls, and it chains lIi丨I and l丨Li1LL onto the cover and commenter-photo loads. Nothing is broken at runtime. The trouble is that none of these names says what it is, and the comments around them already describe behaviour in plain terms the code does not echo.

The usage tells me what each name means. I丨L() is the holder's model getter, because its result is cast straight to the item type. ILil is the context, because it is passed to Glide.with and to the styler. lIi丨I and l丨Li1LL are placeholder and error. The cover and commenter-photo loads each pass the same default drawable to both before into. The author-photo else branch uses only l丨Li1LL with icon_default_menu, and the comment there says a null or empty photo gets that icon, which is what an error fallback does. So I am swapping in getModel(), context, placeholder and error, the names the sibling binders are switching to. I could put a small helper around the repeated Glide chain to shorten it, but that would change the file's shape for no gain in meaning. Plain renaming keeps this binder consistent with the others and easy to compare against them.

I need to keep a few things exactly as they are. The cast to MyNovelComment stays a hard cast, so a wrong row type still fails loudly as the comment says. The author-photo branch keeps its odd split: a non-empty photo loads with no fallback, and an empty or null one still calls load with the photo and sets only the error drawable. I am not tidying that up here. The pickNum check, which shows the count only when it is greater than zero, and the isPick == 1 colour choice between color_019118 and color_gray_999999 stay the same. Only the context argument in the styler calls changes. I also need to confirm that getModel() followed by as MyNovelComment compiles without an explicit type argument. The paragraph binder writes getModel<Any>() where it compares, so the generic signature needs a look.

The other binders change in step, and a later hunk also renames the day-style cache. The rest of this file should be checked for any leftover ILil or I丨L so nothing is missed halfway through. The lines with ViewStyler calls beyond those I am editing probably need the same context argument too.

A test should bind a MyNovelComment into this holder and pin down the visible result. The cover and commenter photo should fall back to their default drawables when the URL fails. A positive pickNum should show the count, and zero or less should clear it. isPick of 1 should get the highlight colour and anything else should get gray. With a reply present and an empty photo, the author image should end up as icon_default_menu. Binding a model of another type should still throw ClassCastException.